The Efun channel has three login and payment gaps. When a player closes the Efun pay screen without paying, a toast appears but the game's pay callback never fires, so the game waits forever. When the bind call to our back end returns no data, login does not cleanly report failure. When a player who is already signed in starts a new sign-in that does not finish, the signed-in user should still be used for later role reports and payments. The game needs a definite answer in each case, and the right user on every report.

Right now the unpaid close in the Efun pay flow only shows a toast. The existing tests in both the plain and ads variants confirm this, because they assert that `pay.done` stays false. A game waiting on `host.pay` therefore never gets a result. I want the close to keep the toast and also answer the pending callback with "1 支付取消", a failure code plus a cancel message. Both test classes should await the answer and check that exact string. The follow-up check, that a failed `/v2/order/create` still gives "1 pay fail", should keep passing.

For bind, the login path probably assumes the `/v2/user/bind` response carries user data. An empty response should end in "1 login fail" and leave `isLogin()` false, rather than half-logging the player in or throwing. The test needs the mock back end to return an empty body for that path once, then check both outcomes.

The unfinished sign-in case is subtler. A later login attempt that Efun does not complete probably clears or overwrites the stored user before the outcome is known. Role reports and pay then go out with the wrong user. The cached user should change only on a successful sign-in. To test it, I log in, make the next Efun login fail, and wait until the platform has been called. In the plain variant I then submit role info and check that the "EFUN platform" call carries the user from `ChannelSdk.userId`. In the ads variant I pay and check that the "EFUN pay" call carries the user captured before. That pay also answers "1 支付取消", which ties it to the close fix. The mocks will need a way to fail the next login and to return an empty response for one path.